The callback base class in app.network.callback has the name ApiCallback2. That name says nothing about what sets it apart from ApiCallback. It should be renamed so the name makes clear that it handles BaseResponse-wrapped replies. Every subclass and anonymous use across the DAO layer should follow the new name.

ApiCallback2 is an abstract Callback<BaseResponse<T>> that extends ResponseErrorHandler. Its doc says it routes result=false, empty data and 304 into onError or onNotModified, and that it calls onSuccess only with non-null data. The plain ApiCallback is instead typed on the whole response, as RemovePrizeHistoryCallback shows with ApiCallback<BaseResponse<SimpleResultModel>>. The "2" suffix hides that difference. The name BaseResponseApiCallback states it directly, so I'm renaming the class rather than adding javadoc to the old name.

The rename touches every user. PasswordRecoverCallback needs its import and extends clause updated. The same goes for PointsTransferCallback, ResendConfirmationCallback, LoginCallback, DeviceTokenCallback, the CodeSent callbacks, ExperienceCallback, MenuHighlightsCallback and AssociateFacebookCallback. SessionDAO has anonymous subclasses for deleteAccount and logout. The RemovePrizeHistoryCallback comment mentions the old name, so it changes too. A few subclasses use the raw type, and I'll leave them raw. Behavior doesn't change. A clean compile is the main check, along with a repo-wide search to confirm no reference to ApiCallback2 is left.